The view-binding classes and several dialogs look up their views through `R.ViewIds.<name>`. The rest of the app and the Android toolchain use `R.id` for view ids, and it is unclear what `ViewIds` is meant to be, so these references do not match the ids the project uses. Every view lookup in these dialogs and bindings should refer to its ids through `R.id`, with the same names. The package details, list, calendar, processing, info and payment confirmation dialogs should then build and find their views as before, and the code should read like ordinary Android code.

Each binding class, including the package details dialog binding, follows the same pattern in its `bind` method. It declares an `int id`, opens a labelled block `missingId`, and sets `id` before each lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a result is null. Breaking out skips the constructor and reaches the throw, so `id` still holds the id that failed. Every one of those assignments reads from `R.ViewIds`: `constraintLayout12`, `constraintLayout14`, the `customTextView` entries, `ivClose`, and the `tv*` views. The Kotlin dialogs do the same with `findViewById`. `InfoDialog` even imports `R.ViewIds` directly and matches on `ViewIds.ivClose` in its `onClick`.

The cause is the name of the container, not the ids. View ids in Android resources live under `R.id`, and the other resource kinds these files use, such as `R.layout.fragment_info_dialog`, already follow that convention. It is unclear where `ViewIds` is supposed to come from. As far as I can tell, the generated `R` class probably has no such nested class, so every lookup site refers to something that does not line up with the real id table. The individual names (`ivClose`, `tvTitle`, `rvList`, `btnPay`, `tvNamePackage` and so on) should stay exactly as they are, because they have to match the `android:id` values in the layouts.

I could keep `ViewIds` alive by writing a hand-made holder or a typealias that forwards to `R.id`. I won't. It would hide the standard name behind an extra layer, break the link between the XML ids and the generated constants, and need upkeep every time a layout gains a view. A plain rename to `R.id` at each site is mechanical, keeps the names one-to-one, and needs no new code. In `InfoDialog` the `com.ixranix.bimatri.R.ViewIds` import has to go. The references become `R.id.ivClose`, `R.id.tvTitle` and `R.id.tvDescription`, and the `when` branch becomes `R.id.ivClose`. `R` is already imported there, so a second `R` import is redundant and I may drop it.

The control flow must not change. Lookup order still decides which id gets reported when several views are missing. For example, the list-select-option binding checks `btnPositive` before `ivClose`, and the package details binding starts with `constraintLayout12`. The cast on assignment stays, so a view with the right id but the wrong class still throws `ClassCastException` instead of returning null. Because `id` now holds a real resource id, the exception raised after the block can probably resolve it to a readable name, but I still need to look at how that message is built.

Beyond the files I'm touching directly, I should search the whole project for any remaining `ViewIds` use: other bindings, adapters, fragments, and `when` branches on `view.id`. A single leftover would keep the build failing or leave a mismatched id behind. The payment confirmation dialog's six `findViewById` calls and the bindings for the list, calendar, how-to-pay list and bottom processing dialogs all need the same rename.

For tests, I want to inflate each affected layout and check that `bind` returns a non-null binding whose fields are the expected views, for example that `ivClose` and `tvTitle` are found. A second test should remove one view from a layout, or bind against a root that lacks it, and assert that the thrown exception names the first missing id in declaration order. For `InfoDialog`, a click on the close image should still call `onCloseClick` and should not dismiss the dialog by itself.